The download-complete handler has two bits of clutter. It casts the thumbnail to Bitmap even though it is already a Bitmap. It also writes the media-scanner broadcast action as a raw string literal instead of using the framework's named constant. Both invite typos and lint warnings. Tidy the handler so it reads cleanly and behaves exactly the same.

When a download finishes, the receiver makes the video view visible and builds a thumbnail with ThumbnailUtils.createVideoThumbnail. It already stores that thumbnail in a variable declared as Bitmap, yet it casts it to Bitmap again before passing it to setImageBitmap. The cast adds nothing. The same block then sends a scan broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I want Intent.ACTION_MEDIA_SCANNER_SCAN_FILE there instead, so the compiler checks the name and a misspelled string cannot silently stop gallery indexing.

Neither edit changes behaviour. The constant's value is that same action string, and dropping a same-type cast compiles to the same call. The intent data stays Uri.fromFile on savedMediaFile, so nothing else in this block moves. The same cleanup belongs elsewhere: redundant casts on findViewById results in the activities, and the extra parentheses around getApplicationContext() in the FileProvider click listeners. No new test is needed beyond checking that the thumbnail still appears and the saved file still reaches the gallery.